Several job test classes each keep their own private helpers for counting how often the stub server has received a given request, and some also duplicate helpers for tapping icons, bottom-bar buttons and labelled buttons. The copies have drifted apart: one returns a long from a stream filter, another an int from Collections.frequency. I want every test class, including the fight tests, to count received requests through one helper shared on the test host. The per-class copies should go, and each assertion should keep its current meaning.

In the fight tests, a private static count(String) filters host.server.received() for exact matches and returns a long. The tests use it to wait until the back-to-city request "4 1804" has gone out twice and the luck-box request "4 1928" has gone out twice. They also record how many "4 1903" box-open requests there were, tap a box, and wait for exactly one more. Tapping a second box must not add another, so assertEquals compares opened + 1 with the count. The login tests have the same helper built on Collections.frequency and returning int. The mail, chat and item tests have their own icon, tap, shown and bar helpers.

Once the host owns a single count, every test can call host.count directly and the private copies go away. The shared helper is the better choice over keeping each class's version in step by hand. The return type needs care. The fight tests store the result in a long and compare it with assertEquals(opened + 1, ...). The login tests assign it to int locals such as lists, logins and joins. If host.count returns int, the fight test's long opened still works: opened + 1 is a long, and the int argument widens, so assertEquals(long, long) is chosen. If it returned long, the int assignments in the login tests would not compile. So the host method probably needs to return int, and I should confirm that when I write it.

Nothing else in the fight test changes. The waits, timeouts and tapped coordinates stay the same. The test for this is simply that the fight, login, mail and item suites pass unchanged against the stub replies. In particular, the box test must still show that the second tap adds no "4 1903" request.